The SPP connect path in the Kotlin files no longer lines up with how BluetoothConnectUseCase, which is Java, builds and calls it. The use case builds SppConnectionProbe as the block of its flow, passing an extra continuation argument, but the probe is a plain class with no such constructor. The stored protocol is also passed to launchConnection as `deviceProtocol.value as BeatsBase.Protocol`, while launchConnection expects a BeatsBase.AdapterType. The probe should again compile and run as the use case uses it, so connecting through a stored protocol works.

At present SppConnectionProbe is an ordinary class with a suspend `invoke(collector)`. BluetoothConnectUseCase, being Java, builds it as a flow block, handing it an owner, a request and a continuation, and calls it as a suspend function from a FlowCollector to Unit. Nothing here matches that: there is no supertype and no three-argument constructor. In the stored-protocol branch the code also reads `deviceProtocol.value` and casts it to BeatsBase.Protocol, both for the log line and for the last argument to launchConnection. The Kotlin wrapper for launchConnection takes a BeatsBase.AdapterType as `connectedType`, so that argument no longer fits.

I plan to make the probe implement `suspend (FlowCollector<UseCaseResult<SppConnection>>) -> Unit` and add a secondary constructor that takes and ignores a nullable Continuation. This is the same shape SppConnector gets for its async block, so both classes follow one convention. The other route would be to change the Java caller, but the use case is the fixed side here. For the protocol I will cast `deviceProtocol` itself to BeatsBase.AdapterType rather than reaching into `.value`. I expect the stored property to hold the adapter type, since SppConnector now saves `beatsConfig` as rawValue. How `deviceProtocol` is read back is worth a check. The cast still throws if the stored value has some other type, and the existing comment says that happens before any connect attempt.

The Continuation import is the only other change in this file. A test should cover a device with a stored protocol. It should check that launchConnection receives that AdapterType and that a failed connect still ends in Fail with no probing fallback. It should also check that building the probe through the continuation constructor behaves the same as the primary one.